In the list component that shows a news item's visit time and a "running" status badge, a recycled row can keep the badge hidden after it showed an item outside its publish-to-offline window. The time text can likewise stay hidden. Rows that are currently live should always show the badge and the time.

Right now the binding code parses the offline date and sets the text of newsVisitTime. An offline year of 2099 or later means "never", so only the publish time is shown. The status badge gets sb_running only when the current time is after publishDate and before the offline date. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says so. Because holders are reused, once a row binds an expired or not-yet-published item, every later item bound to that holder loses its badge. newsVisitTime probably has the same problem: other code paths in this holder may hide it, and this branch only changes its text.

The fix is to set visibility explicitly on both sides of the status branch. newsVisitTime is made VISIBLE before its text is chosen, and status is made VISIBLE next to setting sb_running. I prefer this to resetting views in a shared reset step, because it keeps the state decision beside the condition that drives it. I also update the comment. A test should bind an expired item and then a live item to the same holder, and assert that the badge and the time are both visible after the second bind.